The "my comment" card on the POI detail page has no way to share the user's own comment, and a long comment's expanded or collapsed state is lost whenever the card is bound again, for example after scrolling away and back. Add a share action that reports a click and opens the comment-card share page for the current POI. Also keep the comment's expand state on its model so it comes back after rebinding. Users expect both to work, and the share click needs to be tracked.

The holder for the user's own comment sets up tag and image-strip adapters. Nothing in it handles a share button, and nothing keeps the state of the expandable comment text. In a recycled list a view only holds state until it is reused, so the expand state has to live on the model. That is NewPoiMyCommentModel, which I plan to update through setExpand. I should check that setExpand exists on the model and that whatever binds the text reads the value back. That code is probably part of the wider change.

I'll write two small static nested classes, one for share clicks and one for ZenvelixGradientTextView.OnExpandStateChangeListener. Each holds a mutable commentModel field. Anonymous inner classes created in bind would allocate new objects on every bind. Static holders that are created once per view holder and given the current model each time avoid that, and they do not capture the outer holder. The expand listener's onContentClick and onContentLongClick stay empty on purpose, so tapping the content does nothing extra. For share, I report the click first through DestinationSpmHandler.uploadClickPropsWithSpmCD2, with "my_comment_share" as spm C and "0" as spm D. Then I build a Bundle that carries only poiId and open "page://poi_comment_card_share" through UniApi.getNavigator(). This needs the Bundle, UniApi and ZenvelixGradientTextView imports.

One edge case: if onClick or onExpandStateChanged fires before commentModel has been set, it throws, so bind must set the model before it attaches the listeners. A null poiId would still navigate, with a null id. The layout also has to gain the share button and the gradient text view. Tests should check that expanding and then rebinding restores the expanded state, and that a share click sends the spm event before opening the share page with the right poiId.